The model loaders name the incoming model parameter `obj` in `buildLoadData` and `handles`. That tells a reader nothing about what the argument is. It should be named for what it is, the model, consistently across the loaders, so the code reads in the vocabulary of the `ModelLoader` contract.

In HttpUriLoader, `buildLoadData` casts its first argument to a `Uri`. It wraps the whole string, query included, in a `GlideUrl` and delegates to `urlLoader` with width, height and options unchanged. `handles` casts the same argument to `Uri` and checks its scheme against `SCHEMES`. In both methods the parameter is called `obj`, which hides that it is the load model. The sibling loaders (ContentUriLoader, FileUriLoader, ResourceLoader) use the same name, so I'm renaming it to `model` across all of them at once rather than in this file alone.

This is a pure rename, so the casts, the `GlideUrl` construction and the scheme check keep their current behaviour. A non-`Uri` model still fails at the cast, and no callers need updating because parameter names don't affect call sites. I'm keeping the `Object` parameter type instead of tightening it, because that would change the override signatures. No new test is needed. The existing tests should still pass, confirming that http and https Uris are handled and passed through intact.